The screen-capture harness that walks an app's activities and saves PNGs of each screen gives a misleading picture of the Gravity lock-screen preview. It renders into a fixed 480×800 canvas that ignores the device configuration. The main screen is not forced to full height, so content anchored to the bottom collapses. Services the app starts in onCreate never run, so anything that depends on their broadcasts stays empty. Animated views are captured at their first frame. The captures should show the screen as a real phone would: the right size, with its services running and its animations settled.

Today AppRunner builds each activity, idles the main looper, follows at most five hops of started activities, then prints the view tree and calls save on the decor view and on any showing dialog. save hard-codes a width of 480 and a height of 800 and measures with AT_MOST on the height. It then lays out and draws once. The runner carries no display qualifiers, so Robolectric's default configuration decides the resources, and that default has nothing to do with those 480×800 numbers. Any layout that scales from getDisplayMetrics().widthPixels, as GravityContentView does when it places the ball from LayoutScale.designWidth, is laid out for one size and drawn into another.

First I pin the device with a Config qualifier of w360dp-h640dp-hdpi on the class. Then save reads width and height from root.getResources().getDisplayMetrics(), so the canvas always matches what the views computed against. I choose a qualifier over passing new constants into save because the app's own scaling code reads the display metrics, and only the qualifier changes those.

The activity screen needs EXACTLY on the height so match_parent children, and anything gravity-bottom, fill the screen. A dialog has to keep AT_MOST, or it would be stretched to full height. So save gains a fullScreen flag: true for the activity decor view, false for the dialog. I keep the Math.max(1, …) guard on the bitmap height, because a dialog can still measure to zero.

Animations are the second problem. View animations such as the lock screen's slide and alpha sets only begin on the first draw. So I draw once into a throwaway bitmap, advance the main looper by 600 ms with idleFor, then measure, lay out and draw again for the real capture. That delay is a judgment call: long enough for short entry animations, and it does not try to finish repeating ones.

Services are the third problem. RootView.onStart calls startService for SwitcherService and WeatherService, but Robolectric only records those intents. After each activity's setup and idle, a startServices helper drains getNextStartedService from the application shadow. For each component that resolves to a Service subclass, it builds the service and runs create and startCommand, and once the queue is drained it idles again so their broadcasts reach the receivers. Intents with no component, or naming a class that isn't on the classpath, are skipped. One caveat: draining the queue here means a later check on the runner's shadow sees an empty queue. GravityLockScreenTest uses its own activity, so its assertion on SwitcherService is not affected. To verify the result, the preview capture should be 540 px wide (360dp at hdpi). It should show the bottom switcher arc inside the frame and a "Service started" line for each service, and the dialog capture should stay its natural height.